Nothing checks phone sign-up from the subscription sign-up screen from start to finish. A new user who types a ten-digit mobile number should be asked for their sign-up details: birth date, terms and gender. They should then reach the OTP step. There, only the code the backend issued for that number may log them in. A wrong code must show "The code is not valid." and leave them logged out. This is the main way new users join, so a broken number check or OTP step would quietly block sign-ups.

I want a test for this flow in AccountScreensTest, beside the login and password-reset tests. SubscriptionSignupActivity does not come up cleanly under Robolectric. Its start gets through setting up the form, then stops with a Resources.NotFoundException when it looks up the Google sign-in client id string. I don't want to fake that resource. Instead the test asserts that create() fails with exactly that exception and then drives the activity as it stands. If the start ever gets further or fails differently, the test will say so. FirebaseApp has to be initialised first, because initSocialLogin calls FirebaseApp.getInstance().

The number goes into sign_emailEditText. For the activity to treat "9876543210" as a phone number, AppConfigHelper needs a mobile check: exactly ten characters, all digits. The log-in step also needs a way to reset the stored content version so the home screens fetch again. Both helpers belong in AppConfigHelper. Several calls in SubscriptionSignupActivity (the Facebook graph request, the Google account fields, the Apple login and the social dialog) have to point at real names before this screen builds at all. OtpActivity's reading of missing extras becomes an explicit fallback to the text "null", so the later checks it already makes against "null" keep working.

One oddity I will note in a comment rather than fix: the screen binds its fields by position. As a result, the "Sign Up" label for an unknown number shows on the view with id stateName. So the test waits for stateName to read "Sign Up" instead of looking at the button.

After that the test fills in the details:
- It opens the calender view and sets 5 January 2000 in the DatePickerDialog (month 0) from ShadowDialog.
- It ticks terms_and_conditions and presses loginButton.
- It picks the female radio button and presses loginButton again.

The second press is probably the one that gets past the gender check. OtpActivity then launches from the intent the screen started.

I don't hard-code the OTP. The test reads it from the server log line "OTP … for phone 9876543210". For the wrong code it picks "111111" if the real code is "000000", and "000000" otherwise. A wrong code must produce the toast "The code is not valid." and leave UserPreferences logged out. The continue button debounces presses, so the test idles the main looper for two seconds before entering the real code. Then it waits until UserPreferences reports a logged-in user.

Everything asynchronous except the debounce wait goes through awaitMain instead of fixed sleeps. The test pins down four things: a ten-digit number leads to the details form, the details lead to the OTP step for that same number, a wrong code is refused with that message, and only the issued code logs the user in.